The DAO query methods take a query-conditions parameter named `reques`, a misspelling of `request`, and the Javadoc repeats the typo. Rename it to `request` in the street config, committee and children DAOs so the code and docs read correctly and match each other.

In `quaryDepartmentList` the `RequestPamar` argument is named `reques`. It is used to read `streetCode` for the `eq` filter, and the Javadoc says "reques.streetCode". The committee and children DAOs use the same misspelled name in their `@param` tags and throughout their paging logic. I'm renaming the parameter to `request` everywhere it appears, including the doc comments. The method names `quary...` and the type name `RequestPamar` are also misspelled, but they are part of the signatures callers use. Renaming them would ripple into other code, so I'm leaving them for a separate change.

A parameter rename in Java doesn't change the signature or behaviour. Queries, the null-on-`SQLException` return, and the paging math all stay as they are. The only risk is a missed reference that won't compile, so I'll rename every use inside each method body. No new test is needed. Existing DAO tests, if any, should pass unchanged, and a clean compile confirms nothing was missed.